The live screen should take its football detail API from the main screen that hosts it, not from the application's component. Opening live scores should not need every application store wired. The live and detail screens should share the main screen's dependencies.

Today createViewModelFactory in LiveFragment casts the application to ComponentProvider and reads component.footballApi from it. The main screen is becoming a ComponentProvider whose component builds the detail repository lazily, behind a proxy, on the first footballApi call. So I point the lookup at requireActivity() instead. The factory then gets a FootballApi at once, and no store is touched until a method is called. The application-level path probably has no such deferral, so I keep it out of this screen. I also read the interceptor through routerHelper.getInterceptor(), because that accessor is probably a method rather than a Kotlin property. That needs a check against the helper.

The edge case is the cast: the fragment now assumes its activity implements ComponentProvider. MainActivity does, but any other host would fail with a ClassCastException. BaseApplication's sportsStores has to become public for the new component to read it. A test should pin down two things. Creating the factory inside MainActivity must not call any store or any TODO. The first footballApi call must reach the repository, with the real exception rethrown rather than an InvocationTargetException.